The standalone media atom fragment hides its loading caption with a bare `setVisibility(8)`. That number tells a reader nothing without recalling Android's constant values. The code should say what it does by using the named visibility constant, matching the cleanup already under way in the pull-to-refresh list classes, with no change in behaviour.

In two places this fragment hides `R.id.loading_caption` with `setVisibility(8)`. One is in the feed listener callback, when it builds a new `MediaAtom` and adds it to the `standalone_container` ScrollView. The other is in view creation, when `DaoQueries.getPost(entityId)` already returns a cached post. 8 is Android's value for `View.GONE`, so this works, but it is a magic number. The pull-to-refresh list classes are being changed from raw 0, 8 and 1 to `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_UP`, and this file should read the same way.

I'll swap the literal for `View.GONE` at both calls. I don't add a local constant or a helper, because the framework constant is the clearest name. `View` probably needs to be imported here; I still need to check the imports. Nothing changes at runtime, so no new test is needed beyond checking that the caption still disappears in both the cached and the freshly loaded case.